When the day-paging arrow buttons are tapped on the daily result screen, the "slctdate" analytics event logs a date one day past the page actually shown. "next" logs a day too far ahead and "prev" a day too far back. The event should report the date the user lands on, so that date-selection analytics are accurate.

In the next and prev button handlers, the code sets pageChangedByButton and calls pager.setCurrentItem with current ±1. Only then does it build the tracking label from dailyAdapter.getDateString(pager.getCurrentItem() ± 1). The read comes after the move, so the index has already shifted and the extra offset points one page beyond the target. At the edges it can also reach past the adapter's range: next from count-2 asks for count, and prev from 1 asks for -1. The fix is to read getDateString(pager.getCurrentItem()) after the move. I could instead capture the target index before calling setCurrentItem, but reading the current item keeps each handler to a single source of truth.

The weekly, monthly and yearly fragments have the same pattern, so they need the same correction to stay consistent. A test should tap next and prev and assert that the logged label equals the date of the page now shown, including at the last page and at page 0.